Refreshing a page of magazines (from a category, a periodical or a library periodical) first clears that page's old rows and then inserts the new ones, but these two steps are not atomic. If inserting fails partway, or another reader looks during the refresh, the page shows up empty or half-filled. The clear and the refill should succeed or fail together, in both page-saving paths. Separately, periodical title search should find a word that follows a hyphen or a slash in the title, just as it does after a space, period, comma or semicolon. Today it does not.

In both page-saving methods the code checks categoryId, periodicalId and, in the first method, libraryPeriodicalId. For each positive id it deletes the rows stored for that page through categoriesModel.deleteCategoryItemsOnPage, deletePeriodicalItemsOnPage or deleteLibraryItemsOnPage. Only after that does it call db.beginTransaction and insert each magazine. The comment in the first method even says the deletes run before the transaction starts. So if an insert throws, the transaction is rolled back but the deletes are already committed, and the page is left empty. A query running between the deletes and the commit can also see the page empty. The fix is to move the deletes inside the same try block after beginTransaction, so that one commit covers both the clear and the refill. Grouping the statements also keeps the bulk insert fast.

Moving the calls is better than wrapping the deletes in a transaction of their own, because a separate transaction would still leave a committed gap before the inserts. I do need to check that deleteCategoryItemsOnPage in categoriesModel writes through the same database connection. If it uses another handle, its delete would not join this transaction. If any of the delete helpers begins a transaction itself, the nesting should still be fine, because the outer transaction decides the final commit. The zero-id rule stays as it is: a zero id means the magazine is not listed there, so nothing is deleted for it. The second method passes 0 for the library and bundle ids, so it has no library delete.

For the search, the GLOB pattern looks for the query after any character in the class "[ .,;-/\]". Inside a GLOB bracket, ";-/" is read as a range and not as three literal characters. Because ';' sorts after '/', the range is reversed and probably matches nothing. As a result, neither a hyphen nor a slash counts as a separator, and the semicolon probably does not either. Putting the hyphen last in the class, as "[ .,;/\-]", makes the semicolon, slash, backslash and hyphen all literal members.

Tests should check three things. First, make an insert fail partway through and confirm that the page's earlier rows are still there after the rollback. Second, a successful refresh should replace the page's rows, so that items that dropped off the page are gone. Third, a periodical whose title contains a hyphen before a word, or a slash before a word, or a semicolon before a word, should be found when searching for that word. The existing cases should still be found: a word after a space, period or comma.